The transfer tests cover a new daily schedule, but nothing checks that weekly or monthly schedules set up through the New flow produce the right run dates. A weekly schedule set to every other week on a Tuesday, or a monthly schedule on the 1st and the 15th, could be saved with the wrong first runs and no test would notice. I want tests that build such schedules through the UI and check the first three run days the server ends up holding. The daily test's long walk through the flow should not be copied into each new test.

The daily-schedule test in CNFragmentTransfersTest does everything inline. It opens the transfers dashboard, taps "New", and drags the frequency wheel one row to go from One-Time to Daily. It sets "Every" to two days. It picks a start date seven days out in the materialdatetimepicker DatePickerDialog and chooses "Never" as the end. It then goes from Everyday Checking to Savings with 2500, taps Finish, and reads the third scheduled event from the server. The test checks only the recurrence type, the interval, the amount, the accounts and the start day. It never looks at the computed runs. Weekly weekday selection and monthly day-of-month selection are not exercised at all.

Writing two more tests the same way would copy about twenty lines twice. The flow has two natural halves, so I will split it into helpers. newSchedule(run, rows) goes from the dashboard to the form and drags the frequency wheel by the given number of rows: 1 for Daily, 2 for Weekly, 3 for Monthly. finishSchedule(run, start) does everything from "Next" to "Finish" and returns the added schedule. The daily test then shrinks to these two calls plus its own occurrence drag. Its assertion keeps the same fields, and its start day stays LocalDate.now().plusDays(7).

The new tests check the run dates, taken from the schedule's "transferExceptions" array, each entry's "runAtUtc" cut to the date. A small firstRuns helper joins the first up-to-three days with spaces, so a failure message shows the whole sequence.

The start date needs care. If it fell on a Tuesday, or on the 1st or the 15th, the first run could be the start itself, and the expected values would change from day to day. So I pick a Friday at least seven days ahead whose day of month is between 2 and 14. Every month has a Friday in that span, so the loop always ends. From that Friday, the first Tuesday is four days on. The weekly runs are that Tuesday and then two and four weeks after it. For the monthly test, a Friday from the 2nd to the 14th means the first run is the 15th of the same month, then the 1st and the 15th of the next month. plusMonths(1).withDayOfMonth is safe here for both 1 and 15.

The weekly test taps "Every", drags the occurrence wheel one row to make it every 2 weeks, and taps "Tuesday". The monthly test taps "Each", which opens a dialog of day cells. The text view found for "1" or "15" may not be the clickable view itself. I walk up its parents until I reach one with click listeners and click that, after waiting for the cell to appear. Finding "1" by text could match something else in the dialog, such as "15" or another label. That depends on how AppRun.find matches text, which still needs a look. After both days are clicked I dismiss the dialog and finish the flow the same way.

Both new tests need GraphicsMode NATIVE, like the daily one, because the wheel pickers measure their rows with real font metrics. The DayOfWeek import is needed for the Friday search. The assertions pin down three things: the first run is the first matching day after the start, not the start itself; the interval skips weeks correctly; and two chosen days in a month both run, in date order.